When analyzing artifacts, the code that groups found artifacts by build rewrites the build's id and name every time another artifact from that build is seen. A build entry should be set up once, when it first appears, and later artifacts should only be added to it. This makes the grouping clearer and avoids needless repeated writes.

Right now each matched file calls builds.computeIfAbsent with made[0].buildId and an empty new Build(). It then unconditionally assigns build.id and build.name and appends toArtifact(made[0], file). The id always equals the map key, so rewriting it does nothing. The name, though, is overwritten by whichever artifact comes last. If two artifacts ever report the same buildId with different buildName values, the last one wins, and that probably isn't intended.

I'll move the id and name assignment into the computeIfAbsent mapping function and take the id from the buildId lambda parameter. Then I'll chain .artifacts.add on the returned Build. After that, the first artifact seen decides the name, and later ones only add their artifact. The notFoundArtifacts branch and the percentage update stay as they are. A test should feed several artifacts from one build and check three things: one Build per buildId, the correct id and name, and every artifact present in insertion order.